The ad cache interface is hard to read and easy to misuse. Its methods are named like generic cache operations (find, peek, take, remove, store, clear), but each one really serves one ad type, such as banner, video, 360 video, end game or 3D model. The method that "stores" an ad actually drops a served one. The class comment and parameter names are also wrong. The interface should describe what each call does, and the controller's field names should match what they hold.

The interface I'm looking at uses names that say nothing true about what they do. In PreDownloadHelper, findAd is a banner fetch, queryAd a 3D model fetch, peekAd an end-game fetch, removeAd a 360-video fetch and takeAd a mixed fetch. storeAd logs "RemoveServedAD", requestAd is initialisation and clearAds is deinit. The class comment says the variants differ in whether the entry is removed, but they actually differ by ADType. The parameters are called adType when they hold a placement ID. The requestAd parameter names (apiKey, version, placementId, adTypeParam) also don't match the implementation's appId, appKey and posId. In ADController the two fields are crossed: mPreDownloader holds the AdFetcherImpl and mAdFetcher holds the PreDownloadHelper.

I'll rename each method after its ad type and role: tryFetchBanner, tryFetchEndGame, tryFetch3DModel and so on, plus init, deinit and removeServedAD. I'll fix the parameter names too. I'd rather do this than add comments to the old names, because callers read like mAdFetcher.peekAd(packageName), and no comment fixes that at the call site. I'll also swap the two controller fields and their comments so each name matches its type. The method bodies stay as they are. End game and expand-in-scene still call findReadyAd and then check the queue and Wi-Fi themselves. The rest still go through cacheRequest.

Every implementer and caller has to follow the rename, and so does any code that reaches the fields reflectively. AdTestSupport.store reads "mAdFetcher" by name and would then get the AdFetcherImpl, so it needs to read "mPreDownloader". A test should check that store() returns the PreDownloadHelper, and that each tryFetch method asks for the right ADType. Any other reflective or by-name uses still need a look.